The web sign-in flow needs to know which page to open, but the session configuration object cannot supply a login address today. It should hand over the SSO login page from the app configuration's URL settings, so the web sign-in can start against the configured service instead of having no address.

AuthSessionConfig implements FeatureView and already wraps SncConfigManager, for example returning its app identifier from getApplicationIdentifier. Nothing lets the web sign-in side ask it for the sign-in page. The new sign-in code probably expects an auth.AuthConfig, so I make this class implement that interface too, rather than writing a second config object that would duplicate the appSettings wiring. The login URL belongs in the configuration's Urls section, as getSsoLoginURL. Reading it through appSettings.getUrls() keeps it tied to whatever server the app points at.

Edge case: getUrls() may be null before the configuration is loaded. In that case I return null instead of throwing, and the caller has to deal with a missing address. Any other methods that AuthConfig declares still need a look to make sure this class covers them. A test should check that getLoginUrl returns the SSO login URL from the configured Urls, and returns null when there are no Urls.